On the "all products" data statistics screen, changing the date range (or anything else that reloads the data) fires a new product-list request and a new trend request. The requests from the earlier load are not cancelled. If an earlier response arrives after a newer one, it overwrites the list or chart with data for a range the user no longer selected, or shows a stale "no data" state. The screen should show only results that match the most recent reload. Responses from superseded reloads should not change the views.

Right now reloadData calls loadProductList and then loadTrend. Each sends an HttpRequestUtils.httpGet built from the current space, network, network type, startDate and endDate. The callbacks then update the views without any condition. The list's onSuccess clears items and fills it from the parsed DataStatisticsProductAllBean, and its onError shows ll_no_data and hides ll. The trend's onSuccess parses a TrendBean and either draws bar_chart or switches to ll_bar_no_data. Its onError hides the chart and shows the no-data layout. Nothing ties a response to the reload that started it. If the user changes the range quickly, whichever response lands last wins, and that can be the older one.

I'll add an int counter to the fragment and increment it at the start of reloadData. Each loader takes a final copy of the counter when it fires its request. In both onSuccess and onError, the callback returns early if its copy no longer equals the field. I still call super first, so the base listener's shared handling runs for every response. The comment says each request hides the loading dialog when it finishes, and that probably lives in the base class, so stale responses still close the dialog. Cancelling the in-flight requests would be cleaner, but I'd have to check whether HttpRequestUtils even returns a cancelable handle. The counter keeps the change local to this fragment. Comparing startDate and endDate is another option, but it misses reloads where the dates don't change yet other inputs do, such as the service network. It also misses a user going back to a range they had before.

Edge cases: the counter and the callbacks should both run on the main thread, so a plain int is probably fine, but I still need to confirm that HttpCommonCallBackListener delivers callbacks on the UI thread. If the loaders are ever called outside reloadData, they use whatever generation is current, and that still works. A stale onError must not hide a valid newer list, and the early return in onError covers that.

A test should start two reloads, deliver the second reload's responses first and the first reload's responses afterwards. The list and chart should then show only the second reload's data. Separately, a stale error arriving after a fresh success must leave the fresh views in place.